In PaintUtils, the method that inverts a bitmap's colours keeps its red channel in a local variable named `read`. That looks like a typo and makes the per-channel inversion harder to follow. The name should match the channel it holds, and the inversion should produce the same pixels as now.

The inversion loop reads each pixel from `pixels`. It pulls out alpha, red, green and blue with shifts of 24, 16, 8 and 0, each masked with 0xFF. It replaces the three colour channels with 255 minus their value, leaves alpha alone, and packs the result back into `pixels[begin]`. The red value sits in a local called `read`, next to `green` and `blue`. That reads like a misspelling, and the Chinese comments around it talk about red. Nothing in the behaviour is wrong. The problem is only legibility.

I'll rename the local to `red` where it is declared, where it is extracted, where it is inverted and where it is recombined. Those are all its uses inside this method, and it is a method-local, so no other code should need to change. I'm keeping this to a pure rename and not touching the bit arithmetic. A test, if added, should check that a known ARGB pixel comes back with alpha unchanged and each colour channel equal to 255 minus the original.